On the add-location search screen, a search scheduled while typing a longer query can still run after the text is cut back to two characters or fewer, or after the screen closes. Results and errors also stop arriving after the screen returns from the background.

Right now the short-query branch of the text listener skips searching and may offer the current-location row, but it leaves searchTimer alone. A lookup armed by earlier, longer text can therefore still fire and overwrite the list. I'll cancel the timer at the top of that branch so it covers both the empty query and queries of one or two characters.

The teardown has a second problem. onStop disposes `disposables`, which is probably a CompositeDisposable. Once disposed, it drops anything added later, so after the user leaves and returns, the lookup result and error subscriptions are probably gone for good. Clearing in onStop would be another option, but the subscriptions seem to be created once, probably in onCreate. So I'll move the cleanup to onDestroy, cancel searchTimer there too, and call super last. A test should check that no search runs after the query is shortened, and that results still arrive after a stop and restart.